When a prefetch targets a server that cannot be reached, or a malformed url, the callback is never called, so the caller waits for an answer that never comes. Such a prefetch should answer with null headers, and the dispatcher should keep serving later requests.

Today ConnectionFactory.createConnection declares IOException and lets it escape. A malformed url throws before any request property is set. An unreachable server throws from getResponseCode, and the connection is disconnected before the exception is rethrown. The dispatcher survives this, but the exception skips the callback. The test pins that behaviour down: for a closed port, the answers list stays empty. A caller blocked on a prefetch therefore hangs. I could catch the exception in the dispatcher, but the factory's contract is the simpler place. I will make createConnection catch the IOException, log it through DownloadLogger, and return null. The null config then probably flows into a response with no headers, so the callback fires with null. I still need to check that every caller of createConnection tolerates null.

The url parsing and the header setup move inside the try, so a malformed url and a refused connection take the same path. In the test I replace the enqueueCallback-and-empty-list check. Instead I assert that a prefetch to the closed port returns null, and that a prefetch of the empty string also returns null. Then a prefetch of the working file must still return the expected headers, which shows the dispatcher keeps going after a failure.